When the app starts with no DSP paired, nothing pins down what happens after the user enables Bluetooth. The intended behaviour is that the app waits for the search timeout without discovering. Once that timeout passes, it starts Bluetooth discovery. A DSP reported by that discovery gets connected and synced, and its name appears on the home screen. Without coverage, a change to the startup path could quietly leave first-time users on a device that never shows up. I want a test that exercises the unpaired-device path from the enable prompt through to a synced home screen.

The existing tests in DspLinkTest drive the harness through start(dsp, ...), pump and pumpUntilSynced. They cover sync failures and how profiles are applied. None of them covers a bonded-device list that is empty. In that case the app probably falls back to discovery after a delay, which I take to be Common.SEARCH_DEVICE_TIME_OUT. The new test only adds coverage and should not need any production change. Other files may still need a look if the harness cannot model this scenario.

The test builds a DspDevice named "DSP-T5" and starts it with false, which I expect leaves Bluetooth disabled. It sets the shadow adapter's bonded devices to an empty HashSet, accepts the enable dialog through its positive button, and pumps. It then takes the started enable intent, marks the adapter as enabled, and delivers RESULT_OK. At that point it asserts that the adapter is not discovering yet, which confirms that discovery is deferred and not started immediately. It idles the main looper for exactly SEARCH_DEVICE_TIME_OUT and asserts that discovery is now running. I use the constant rather than a literal so the test follows any tuning of the timeout, which is why Common needs importing. Reading the timeout from the same constant the app probably uses also puts the test on the exact boundary.

To simulate discovery finding the DSP, I get a BluetoothDevice from adapter.getRemoteDevice(dsp.address). I broadcast ACTION_FOUND with that device as EXTRA_DEVICE, which needs the BluetoothDevice import. The harness's pumpUntilSynced then runs the connection and sync. The final assertion reads deviceNameText on the home view and expects "DSP-T5". That checks the whole chain, from the deferred discovery start to a visible connection, rather than only the internal state.